In the shopping cart, confirming the delete dialog only removes an item when the user is signed out, where it deletes the local row. For a signed-in user, confirming does nothing, so the item stays in their server-side cart. Signed-in users need confirming to delete the item from the server cart, then refresh the cart or show the failure toast.

The confirm handler in ShoppingCartAdapter checks whether BaseApplication.getUser_2() or its access token is null. If so, it deletes the local row by goods id and then either calls cartCallback.update or toasts "操作失败". There is no else branch, so a logged-in user's confirm has no effect. I'm adding that branch and having it call ShoppingCartService.deleteCartDataByOne with the cartProduct. I'm using the one-item listener because it gives me a before hook and an after hook with a success flag. That lets the signed-in path report results the same way the signed-out path does: cartCallback.update(true, null) on success and the same toast on failure. In beforeModifyCart I only call notifyDataSetChanged.

The existing caveat still holds, and is wider now: cartCallback must be set through setShoppingCartCallback, or a successful delete on either path hits a null. I'm updating the comment to cover both cases. A test should check that a signed-in confirm calls the service with the right product, that success triggers the callback update, that failure shows the toast, and that the signed-out path is unchanged. Whether the afterModifyCart callback runs on the UI thread still needs a look.